In EvaluateActivity, two local variable names make the code harder to read. The camera button's click handler calls its Intent `i`, even though `i` is the usual loop-counter name. The image-list merge loop uses a misspelled `pathbefor` for the current image path. I want clear, correctly spelled names here, with behaviour unchanged.

This is a readability cleanup only. In the camera dialog's onClick, the IMAGE_CAPTURE intent sits in a variable named `i`. That same handler builds a file name with createCameraFileName and stores cameraImagePath. It then puts the EXTRA_OUTPUT extra on the intent and calls startActivityForResult with request code 0. I will rename it to `intent`, which says what it holds. The merge method next to it already uses `i` and `j` as loop indices, so a one-letter intent name nearby is easy to misread.

In that merge method, the loop over dataList keeps each item's imagePath in `pathbefor`. The name is misspelled and "before" tells the reader nothing. I will call it `path`. It stays within the outer loop's scope and is compared with equals against each allDataList entry, so it clashes with nothing. Every use has to change together: the putExtra and startActivityForResult calls, and the equals check. Nothing else in the logic changes. The break/else structure, the bounds, the request code and the file path all stay the same. Both names are local, so no other file is affected. No new test is needed beyond confirming that it compiles and the camera and image-selection flows still work.